The corner-treatment factory, createCornerTreatment, declares BackpressureUtils as its return type, but it actually returns a cut or rounded corner treatment. This is the wrong type, so callers can't pass the result to shape APIs that expect a corner treatment. Its declared type should match what it really returns.

Right now createCornerTreatment(int cornerStyle) switches on the style. For 1 it returns a new CutCornerTreatment, and the doc comment says any other value, including 0, gives rounded corners, which presumably means RoundedCornerTreatment. Neither of those is a BackpressureUtils, so the declared return type is unrelated to the objects returned. It's unclear how that name got there. The method probably doesn't compile as written, and callers building a MaterialShapeDrawable can't use the result without a cast.

The fix is to declare the common base type of both branches, CornerTreatment, and import it from the material shape package. I prefer the supertype to either concrete class because the switch returns two different subclasses. The switch logic and the fallback for non-1 values stay the same. Callers that assign or cast the result still need a look. A test should check that 1 yields a CutCornerTreatment and that 0 and other values yield a RoundedCornerTreatment.